The question screens (the questions list, the results and the explanations) need their view models built through Hilt's creation callback, so they receive values from their screen the way the comment list and post reply screens do. Today these three have no assisted factories registered. Any view model created that way should also stop appearing in the plain provider map, because the map and the assisted factories should not both claim the same class. The goal is that each of these view models gets built in exactly one way, with its screen-supplied values.

Right now `getHiltViewModelMap` builds a `LazyClassKeyMap` with a `SwitchingProvider` for every name in `VIEW_MODEL_NAMES`. A separate map holds the assisted factories, and it has entries only for `COMMENT_LIST_VIEW_MODEL` and `POST_REPLY_VIEW_MODEL`. As far as the code suggests, those two names are probably in `VIEW_MODEL_NAMES` as well. That means they also get a provider-map entry, even though their view models cannot be created without the values that come from the creation callback. The three question view models need the same treatment, and adding them as assisted factories would make the overlap worse.

I plan to add a single list, `ASSISTED_VIEW_MODEL_NAMES`, that names every view model created through a callback. I will subtract it from `VIEW_MODEL_NAMES` when building the provider map, and I will add the three `Questions`/`QuestionResults`/`QuestionExplanations` factory entries to the assisted map. I am keeping `VIEW_MODEL_NAMES` unchanged instead of deleting those names from it. The doc comment says the assisted names stay in the activities' key set, so whatever uses that list for the key set still needs to see them. Subtracting from one shared source list is less likely to drift than keeping two hand-maintained lists. The subtraction uses `toSet()` so the lookup stays cheap.

I still need to check that the three factory classes exist with a constructor that takes `applicationComponent`, and that the question constants are already declared. A test should check three things. The provider map contains none of the assisted names. Every name in `ASSISTED_VIEW_MODEL_NAMES` has a factory in the assisted map, and the other way round. Every assisted name is still in `VIEW_MODEL_NAMES`.